The logic that picks a non-clashing destination name ("a.txt", then "a (1).txt", "a (2).txt", and so on) is written out separately in the file manager's copy/move code and in the safe box. Both should share one implementation so the naming rule cannot drift apart.

FileDataManager and SafeBoxManager each carry a private helper that does the same thing. It splits the name at the last dot, but only when that dot is past position 0. It then counts n up from 1 while the candidate exists. The two copies differ only in variable names and comments, so they match today but can drift. I'll move one copy, unchanged, into FileUtils as a public static method next to getSize. Then I'll point the three call sites at it: the copy/move loop and the two paths in SafeBoxManager. A parameterised variant or a separate utility class seems unnecessary for one small loop.

In the same pass, the duplicated recursive sizeOf helpers in FileBaseActivity and JunkScanTask, and UninstallResidualHelper's call to JunkScanTask.sizeOf, are replaced with FileUtils.getSize. getSize branches on isDirectory rather than a null listFiles, so it probably agrees, but that needs a look.

Tests should pin the naming rule. A dotfile like ".nomedia" keeps its whole name as the base and becomes ".nomedia (1)". "a.tar.gz" becomes "a.tar (1).gz". An extensionless name gets " (1)" appended. Numbering skips taken slots. A free name comes back as is.